The abstract server-folder class is hard to use correctly. Several method names do not say what they do: an expunge method takes a boolean whose meaning is unclear, a method named for message ids actually works on uids, and "permitted" flags are really the server's permanent flags. The message type it uses has an unclear name. Folders also cannot be closed, created, deleted or re-counted, and the folder-delete and folder-create operations need that. I want the folder contract renamed to say what each call does, documented, and extended with those folder-level operations.

Right now RemoteFolder has open but no close. Its only cleanup call is expunge(boolean del), and nothing says what del means: remove deleted messages and close, or only remove them. getUids(String[] messageIds) takes what its parameter calls message ids but returns uids. getMessages(int arg0, int arg1) has unnamed bounds. getPermittedFlags is one of the calls the class comment lists as not reaching the server, but the name suggests something other than the server's permanent flags. Everything uses a message type called Message2, which is an unclear name. On top of that, the folder cannot create itself, delete itself or reload its counts, and the folder-delete flow needs those.

I will split the overloaded expunge into two calls. close(boolean expunge) closes the folder and, when asked, first removes the messages flagged deleted. A plain expunge() removes them without closing. I will rename getUids to getExistingUids and document that it returns those of the given uids still on the server. The int overload of getMessages gets start and end parameters, documented as sequence numbers counted from 1. getMessagesByUid becomes a getMessages(String[]) overload, setMessageFlags becomes a setFlags overload next to the folder-wide setFlags(Flag[]), search becomes searchMessages, and getPermittedFlags becomes getPermanentFlags, with the class comment updated to match. Message2 gives way to the new abstract Message in every signature, and SyncListener's callbacks become onMessageRemoved and onServerIdChanged so their names match what they report. I am renaming rather than adding aliases next to the old methods, because two names for one operation would leave implementers unsure which one to override.

The new folder-level calls are create(), which returns false when creation fails, and canCreate(), which says whether creation can work on this server. canDelete() deletes the folder on the server and returns true when it is gone; its documentation says DeleteFolderOperation calls it once the folder is known to exist and then drops the local rows. The last is refreshStatus(), which reads the counts again from the server. All of these except canCreate declare MailException, in line with the class rule that server-talking calls throw. getName, isOpen, isSubscribed, isConnected, findMessage, getMode and getPermanentFlags stay non-throwing.

Every concrete folder class has to implement the new and renamed abstract methods, and every caller of the old names has to move. That includes the delete and create folder operations, the copy path that passes a SyncListener, and LoadAttachmentTask, which still relies on fetch filling the listed part before it returns. FetchListener only changes the array type it builds; its controller.setMessageFlags call belongs to the controller, not the folder, so that name stays.

Tests should pin down the following: close(true) removes deleted-flagged messages and close(false) keeps them; getExistingUids returns only uids still on the server; getMessages(start, end) counts from 1 and fills in uids; create reports failure with false rather than an exception where the server refuses; and deleting a folder returns true only once the server folder is gone, after which the local rows are removed.